When the channel template service switches to a new session and creating the remote bean fails, the failure is silently swallowed and the service keeps its old bean reference. Callers cannot tell that the session switch failed, so later calls may quietly use a stale bean. Creation failures should surface to the caller.

Today setSession looks up ChannelTemplateHome through the IIOPSession's XNGServiceLocator and calls create(). Both RemoteException and CreateException are caught by empty blocks, and the Javadoc says so: beanRef stays unchanged on failure. The caller thinks the session switch worked, but beanRef may still point to a bean from the old session. setSession already declares ServiceException, so I can wrap each create exception in a ServiceException and throw it. No caller signature has to change. Errors from removing the old bean stay ignored, since a failed cleanup should not block the new session. I'll reword the comment to say that remove errors are ignored and create errors are thrown.

Edge case: when create fails, beanRef keeps its earlier value, because the assignment never happens. Whether the old bean was already removed by then depends on the earlier part of the method, which I should check. A test should mock the home so that create() throws each exception type. It should assert that a ServiceException comes out carrying the original cause, and that a successful create sets beanRef.